The fragment base classes (Hilt_ClassTableFragment and its siblings such as Hilt_SendEnshaFragment and Hilt_CommentFragment) declare and build their component manager as `managers.ComponentManager`. That type doesn't fit how these Hilt fragments are meant to be wired. They should use Hilt's fragment component manager consistently, so that injection setup is correct and matches across all fragments.

Right now Hilt_ClassTableFragment holds a volatile `ComponentManager` field from `managers.ComponentManager`. It builds it lazily in `componentManager()` with double-checked locking on `componentManagerLock`, and `createComponentManager()` returns `new ComponentManager(this)`. The file already imports `dagger.hilt.android.internal.managers.FragmentComponentManager`, and fragments are exactly what that class is built for. So the plain `ComponentManager` here is probably the wrong type. I'll switch the field, the return types of `componentManager()` and `createComponentManager()`, and the constructor call to `FragmentComponentManager`, then drop the `managers.ComponentManager` import. The lazy double-checked construction stays as it is.

I could keep a wider declared type and only swap the concrete class, but typing everything as `FragmentComponentManager` keeps it consistent with the import. The same edit is needed in the other Hilt_ fragment bases (SendEnsha, ShowEnsha, Comment, MyEnsha, AllEnsha, BestEnsha), and probably a few more. Any subclass that overrides `createComponentManager()` still needs a check, because the return type changes. A test should confirm that each fragment gets injected when attached and that `componentManager()` returns the same instance on repeated calls.